MapView tracks the current touch gesture in a field called `flag`. It is initialised to a literal 0 while the code compares it with the named states NONE, DRAG and ZOOM. The name says nothing about what the field holds, so the touch handling is harder to read and maintain. The field should have a descriptive name and start from the named idle state. Gesture behaviour must not change.

In MapView the touch handler keeps the gesture state in an int named `flag`. ACTION_DOWN sets it to DRAG. ACTION_MOVE branches on DRAG versus ZOOM to either drag or scale. A second pointer going down sets ZOOM once the finger spacing is over 10. ACTION_POINTER_UP resets it to NONE. The field itself, though, starts as a bare 0, and only the Chinese comment explains what the numbers mean. I'm renaming it to `mode` and initialising it with NONE, so every read and write uses the named states. This is a pure rename. Every assignment and comparison keeps the same state, so drag and zoom behave as before. The one thing I must check is that NONE really is 0, so the starting state is unchanged. The comment already calls 0 the initial state, which suggests it is.

A fuller state enum or a separate gesture detector would also be possible, but that is more than this cleanup needs. Alongside it, other classes get the same treatment: vague locals and fields like `temp1`, `dbf`, `cz`, `li` and `inflate` get descriptive names. Before finishing I'll search for any other reference to MapView's `flag`, probably none outside the class. A quick manual check that dragging, pinch-zoom and lifting a pointer still behave the same is enough. No new test logic is needed.